A standing order's frequency does not make it onto the payment order built from its details. The mapper stores the Trajnik frequency in a field that nothing downstream reads, so the value shown or sent for the order is empty. It should carry through like the payment day does.

StandingOrderDetailsMapper copies the Trajnik fields onto standingOrderDetails. It puts getFrekvenca() into frequency, but PaymentOrderMapper2 reads the frequency from stateCode (FullRecord.stateCode) when it builds the order. So the value is written to one place and read from another, and it is lost. The frequency field on LinkedRecord has no reader, so I will delete it. Then nothing can go on writing to the wrong slot without a compile error. I could teach PaymentOrderMapper2 to read frequency instead, but keeping stateCode as the one channel fits how level already reuses paymentDay for PaymentOrderMapper4.

The type needs a look. frequency was a Short, and I still need to check that stateCode's type accepts what getFrekvenca() returns, or add a conversion. I will add a short comment naming the field PaymentOrderMapper2 reads. Any other code that uses frequency will fail to compile once the field is gone, so I must update it. A test should map a Trajnik with a known frequency through both mappers and check that the order ends up with that value. It should also check that paymentDay and level are unchanged.